The contest confirmation screen that appears after picks are submitted does not build against the real AndroidX APIs. It calls an action-bar method named `z` to set its title, and it navigates through a `navigation.NavigationUtil` helper. The screen should set its title with the standard action bar call and navigate through the AndroidX Navigation component, as the other contest screens do.

Right now `ContestSubmitPicksFragment.onViewCreated` sets the title by calling `getSupportActionBar().z(...)`. The name `z` is unclear, and it is not the support action bar's documented setter. When the user confirms, the fragment builds `NavOptions` that pop up to `contestMyEntriesFragment` inclusively. It then navigates with `NavigationUtil.findNavController(view)`, a helper imported from a bare `navigation` package. The standings results fragment carries the same pair of oddities. The new My Entries and Pay Slip fragments already use `setTitle` and `androidx.navigation`. So the fix is to swap in `setTitle` and `Navigation.findNavController` and drop the `NavigationUtil` import.

I'm keeping the `NavOptions` with inclusive pop-up exactly as it is. That keeps a single My Entries entry on the back stack, and back from it does not return to this confirmation. The action ID stays unchanged, so the nav graph needs no edits here. I should probably still check that the graph defines that action and that nothing else still imports `NavigationUtil`. A test should confirm two things: the action bar title reads the `submit_picks` string, and after OK the back stack holds My Entries without the confirmation screen beneath it.